UI tests answer message boxes by setting a global system property with a numeric answer code. Some tests never clear it, so the answer carries into later test classes. Each test class should declare how its boxes are answered, scoped to that class. Checks of the last box's message should go through the same test facility.

ConfigToftPanelTest sets "nc.dialog.answer" to "1" in a @BeforeClass method and never clears it. That leaves the answer in place for whatever class runs next. Some classes, such as CardLinksTest and CardOperationsTest, do clear it in an @AfterClass. Others set it inside a single test method. So which answer is in force depends on run order, and the codes "1" and "4" say nothing about what they mean. Adding a matching @AfterClass to every class would fix the leak but keep the magic numbers and the duplicated boilerplate.

I'd rather have each class declare a class-level JUnit rule, built by a helper on the test user facility, User.answerBoxes, that takes a JOptionPane constant. Here that is OK_OPTION, for the save and distribution hints. The rule can set up the answer before the class runs and take it down afterwards, even when a test fails. Once that is in place, the @BeforeClass method and its import go. Other classes get the same treatment, and reads of the last message move from MessageDialog to User.lastBox. A test should show that no answer survives past its class.